The car battery icon goes blank for fractional charge levels that fall between the tier boundaries, such as 25.5% or 75.3%. The car is connected with a real charge, but the empty icon shows. Any level from 1 to 100 should map to a filled tier.

In CarInfo, `battery` is a Float. When the car is connected, a `when` over closed ranges picks the icon: 1F..25F, 26F..50F, 51F..75F and 76F..100F, with everything else going to `conre_ic_battery_0`. Those ranges assume whole numbers. Any value strictly between 25 and 26, 50 and 51, or 75 and 76 matches no branch, so a connected car gets the empty icon. The fix is to make the ranges meet: 25F..50F, 50F..75F and 75F..100F. Rounding `battery` first would also close the gaps, but it would shift which tier borderline values land in.

The shared endpoints do not cause ambiguity, because `when` takes the first matching branch. So exactly 25 stays on the 25 icon, 50 on the 50 icon and 75 on the 75 icon, as before. Values below 1, values above 100, unparseable text and a disconnected car still fall to the empty icon. A test should check that 25.5, 50.5 and 75.5 pick the next tier up, that 25, 50, 75 and 100 keep their current icons, and that 100.5 and a disconnected car show empty.